Tapping an extracted frame to pick a video cover needs to keep working now that the frame list holds media-info entries instead of plain path strings. The click handler should plug into the adapter's own item-click contract so that a chosen cover still reaches the previous screen.

Right now ExtractImageItemClick is a bare Kotlin Function3 over a wildcard BaseQuickAdapter, view and position. It acts only when activity.sourceKey equals "VIDEO_TAG_COVER", and in that case it builds an Intent to hand the picked image back. The activity is also switching imagePaths from strings to _MediaInfo and opening up sourceKey, so the handler has to be typed to match. A lambda-shaped Function3 doesn't carry the element type, and it probably won't fit wherever the adapter expects an OnItemClickListener. So I'll implement BaseQuickAdapter.OnItemClickListener<_MediaInfo> and override onClick, which gives me a typed adapter.

The rest of the body still needs checking. Anything that reads a path from imagePaths or the adapter item has to use the _MediaInfo field now, not treat the item as a String. Taps from any other source key have to keep doing nothing. The registration site in the activity needs a look too, since it may pass this handler through a lambda-style setter. A test should confirm two things. First, with the cover key set, tapping position N returns frame N's path as the result. Second, with any other key, tapping produces no result.